The my-tree-hole screen, with its "my" and "concerned" tabs over a ViewPager, is wired to the pager through an interface and methods whose names are unclear. The activity implements `dr` with callbacks `a`, `a_` and `b`, and registers itself with `pager.a(this)`. Nobody reading it can tell which callback runs on scroll, on page selection or on a scroll-state change, so the indicator and tab-sync code is hard to maintain. It should use the standard support-library page-change API names. The back button and tab group listeners should use the project's current listener classes. Behaviour must stay the same.

Today the activity implements `dr`. Its three overrides map onto the page-change callbacks only by their bodies. The one taking position, offset and pixels moves the `tabLine` indicator as the user swipes. `a_(int)` re-checks the radio button when `currentTab` differs, with 0 meaning "my" and anything else "concerned". `b(int)` is empty. The activity registers itself with `pager.a(this)`. Nothing in those names says which callback is which, and that is the whole problem. I want the class to implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It should register through `pager.addOnPageChangeListener(this)`. The `android.support.v4.view.dr` import then goes away, because `ViewPager` is already imported.

I am mapping by behaviour, not by guessing from letters. The three-argument method can only be `onPageScrolled`. The one that syncs the radio group must be `onPageSelected`. The empty one is `onPageScrollStateChanged`. The `onPageSelected` parameter is still called `state`, although it carries a page index. I leave the body as it is, because this pass is about naming the API and not changing logic. The QueueActivity cleanup in the same effort uses the same approach, moving its fragment calls onto the descriptive `FragmentManager` and `FragmentTransaction` names. The adapter here still gets `f()`. I leave that alone for now, but it probably should become `getSupportFragmentManager()` in a follow-up.

The back button and the radio group now point at `MyTreeHoleBackListener` and `TreeHoleTabCheckListener` instead of `MyTreeHoleBackClickListener` and `MyTreeHoleTabCheckedListener`. Those classes have to exist with constructors that take the activity. They also still need a look to confirm they do what the old ones did: finishing the screen, and moving the pager when a tab is checked. Getting this wrong would compile cleanly and silently change behaviour.

Setup order in `onCreate` stays the same. The adapter is set, the listener is registered, then `setCurrentItem(currentTab)` and `tabGroup.check(R.id.radio_button_my)` run so the first page and the checked button agree. A test should check four things. Swiping moves the indicator's left margin as a fraction of screen width. Selecting page 1 checks the "concerned" button and page 0 checks "my". Tapping a tab switches the page. Back closes the activity.